The cart total on the cart screen is formatted two different ways. Depending on which path last set it, the currency label comes before or after the amount. The total should always read the same way, with the amount first and the currency after it, so users don't see it flip between forms.

In CartActivity, priceTv is set in two places. The branch that shows the recycler view when the cart has items writes getTotalPrice() followed by getString(R.string.iqd). The other path writes the iqd string first and then the total. That second path is the init-style path that runs on create and again after events. According to the existing comment, onCreate runs init first, so the order shown depends on which code ran last. A total of 5000 can read either way. The cause is simply that the two setText calls build the text in different orders.

I'll make the second call match the first, amount then currency, and drop the comment, since it only describes the mismatch. I'm not pulling out a shared helper because there are just two call sites. A test should open the cart with items, read price_tv, trigger whatever re-runs init (clearing or removing an item), and check that the currency still trails the amount. It should also cover the empty-cart case, which probably shows a total of 0.